On the travel route screen, a reload of the route details can fail its state check. When that happens, the date picker, the order button and the customer-service button keep acting on the route details from the earlier load. They should do nothing until a fresh load succeeds. That way users never book, pick dates for or chat about data that may be stale or wrong.

Right now getData shows a progress dialog and fires a Volley request. The comment above it says the dialog is dismissed on both success and failure, and that if the state check fails no view changes and entity keeps its previous value. The click handler then reads entity without any guard. layout_route_date builds the calendar intent from it, tv_order goes on to login and booking, and layout_route_kf passes entity.getServiceId() to ChatActivity. After a failed reload, all three act on old data. If no load has ever succeeded, entity is probably still null, so the chat button and likely the others would throw.

I'll clear entity to null at the start of getData. That way a failed check leaves it null and not stale, and I'll update the comment to say so. Then each of the three cases breaks early when entity is null. I'm putting the guard inside each case and not before the switch, because other ids in onClick probably don't depend on entity. The tab fragments read entity too, according to the comment. They still need a look to confirm they handle null. A test should check that after a failed state check, tapping date, order or chat starts no activity and does not crash, and that after a successful load all three behave as before.